The hotel module's binding classes and screens take their variable ids from a hand-kept class, dong.cultural.hotel.BindingVariable, using ALL and VIEW_MODEL. They do not use the ids that the data binding compiler generates for the module. Those ids are only right if the hand-kept values happen to match the generated ones. If the two drift apart, view models stop binding, or field changes stop marking views dirty, and nothing warns about it. The module should use the framework-generated ids everywhere, so that whole-object change notifications and the viewModel variable always match what data binding itself assigns.

Right now every binding in the hotel package compares against BindingVariable. In HotelCardBinding the onChangeViewModel* handlers for images, money, hotelUrl, business, title and address set their dirty bit only when fieldId equals BindingVariable.ALL. For any other id they return false. setVariable accepts only BindingVariable.VIEW_MODEL. setViewModel ORs in 0x40, then calls notifyPropertyChanged with BindingVariable.VIEW_MODEL. KeyValueBinding, RichTextBinding2 and RestaurantListBinding follow the same pattern. HotelFragment, HotelListActivity and HotelDetailActivity return BindingVariable.VIEW_MODEL from initVariableId, which the base classes probably pass to setVariable.

The trouble is that these ints have to match what the data binding runtime uses. Observable fields report a whole-object change with the generated BR._all. The id for a layout's viewModel variable is BR.viewModel in the module's generated BR class. A hand-kept constant class is a second source of truth. If its values differ from the generated ones, the fieldId == ALL checks never pass and setVariable returns false. The views then simply don't update.

I could keep BindingVariable and define its fields from BR. That still leaves an extra layer that everyone has to remember, and nothing else in the module needs it. The cleaner fix is to import dong.cultural.hotel.BR directly and use BR._all and BR.viewModel at every use site. Then the ids come straight from the compiler. The flag values and branch structure stay as they are: 0x1 through 0x20 for the card fields, and 0x40 for the view model. Only the constant being compared changes.

This rename has to reach every file in the module that refers to BindingVariable. That includes the binding classes and the fragment and activities listed above, plus probably adapters and item view models I still need to check. Stale comments that mention the old names should change too; RichTextBinding2 has one. Once nothing references BindingVariable, I should check whether to delete it, so that it can't be picked up again by mistake. BR.viewModel exists only if some layout in the module declares a variable named viewModel. I should confirm that, or the build will fail.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true, and any other id returns false. Calling set() on one of the view model's ObservableFields, such as title or money, causes a rebind that shows the new value. initVariableId in the fragment and activities returns BR.viewModel, so the base classes bind the view model to the layout.